When a new search returns no shops, the results from the previous search stay on screen. The "no results" message should appear and the stale list should be gone. Later pages that come back empty should still keep what is already loaded.

Right now the success callback parses a HomeDataBean and only touches `list` when getShopJSONArray() is non-null and non-empty. The clear for `page == 0` sits inside that branch, so an empty first page never clears anything. The old results survive. The else branch then picks its toast from whether results exist. Because the old results are still there, it says the end was reached when it should say nothing was found. The fix is to clear the list whenever `page == 0`, before the emptiness check. Paging beyond the first page stays append-only.

One thing to check: initSousuoStore is only called in the non-empty branch. I still need to look at whether the else branch refreshes the adapter. If it does not, the cleared list may not show until something redraws. A test should run a search with results and then a search with none on page 0. It should check that the list is empty and that the "nothing found" toast appears. A second test should check that an empty later page keeps the existing items.